The SDK code has a scattering of throwaway locals that only get assigned and then immediately returned or passed on, plus at least one local that is never used at all. Static-analysis noise builds up and the code is harder to read. Tidy these spots without changing any behavior.

In GameUpdateUtil, getId stores the result of res.getIdentifier(drawable, resType, package_name) in inId only to return it. The DOWNLOAD_COMPLETE case in the handler puts the literal "下载完成" into processComplete, and that variable is used just once, as the argument to UpdateTipsDialog.setDialogMsg. I'll return the call directly and pass the literal inline. Evaluation order and the values stay identical, and nothing else reads those names, so there are no edge cases here.

The same pattern shows up elsewhere, and I'm handling it the same way. There are return-a-temp helpers in SdkAPI and NewBrowserDialog. SingleAPI has a `map` alias of `param` that adds nothing. SysCaller has an unused `intent1` that can simply go. I'm not trying to make bigger structural fixes, such as merging SingleAPI's duplicated key/value loops. That would widen the scope of what should be a pure cleanup. No new test is needed, because the existing behavior of getId and the completion message is unchanged. A build plus the existing update-flow checks is enough.